Several fragments, including the reset-password, notification-settings, verification-status and invite screens, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. The host lookup should go through the usual Fragment API everywhere. Screens, dialogs, stored preferences and network requests should keep getting the same hosting activity. This keeps the fragments consistent with each other and with normal Fragment conventions.

In ResetPasswordFragment the host activity is fetched with `getLifecycleActivity()` in five places. In `onCreateView` it is cast to `AppCompatActivity`. In the submit button's click handler it is cast the same way and stored as an `Activity`. The `onSuccess` callback casts it, uses it to show the server's message dialog, and calls `activity.finish()` when that dialog closes. The `onError` callback passes it to `ErrorDialogUtil.showErrorDialog2`. The other fragments follow the same pattern: UpdateNotificationFragment, InviteMainFragment, InviteStatsFragment and UpdateStatusFragment, plus probably more. They use it for dialogs, `SharedPrefJson`, request calls, adapters, and the `instanceof MainActivity` check in `handleOnResume`. I'm replacing each call with `getActivity()` and keeping the casts and call sites as they are, so every consumer still gets the hosting activity. Wrapping the call in a new helper would only add another indirection.

The async callbacks can run after the fragment is detached. What `getActivity()` returns then, and whether `finish()` or the dialog calls are reached with no host, is worth a separate look. It is not something I'm settling here. Other files that call `getLifecycleActivity()` need the same swap. A search should confirm that no call to it is left. Tests should check the reset-password flow with the fragment hosted in an `AppCompatActivity`: success shows the message dialog, and dismissing it finishes the host. A server error should show the error dialog against that same activity.